The account info screen no longer builds against the billing layer. `BillingManager.getInstance().getPurchases()` now hands back a different purchase type, so the old purchase model this screen imports is gone. The screen still needs to show the current subscription's name and to show "cancel subscription" only when the first purchase auto-renews.

Two buttons on the screen also need new destinations. The policy link should open in the generic web view screen. The help entry should lead to the settings screen, matching the rest of the app's navigation.

When `mFrom` is 0, the screen hides the expiry rows. It then takes the first entry from `BillingManager.getInstance().getPurchases()`, reads its first product id (with a String cast), and maps that id to a display name through `getGoogleSubName`. It also shows or hides `cancelSubButton` based on `isAutoRenewing()`. All of this depends on the old purchase model import, which no longer matches what `BillingManager` returns. Other callers such as the subscription fragment and `MembershipUtils` are moving to `t.c.a.c.r_2`, so this screen has to follow.

I keep the same logic and only switch the element type to `r_2`. I read the product id from `f()` and the renewal flag from `n()`. The cast goes away because the accessor appears to return a typed list. One thing needs a careful look. The other callers read product ids through `l()`, not `f()`, and the names on `r_2` are unclear. I need to confirm that `f()` really returns the product-id list before relying on it. The existing empty-list guard on `purchases.size() > 0` stays. I still index `get(0)` without checking that the product list is non-empty, as before.

In `onViewClicked`, the policy case calls `WebViewActivity.startActivity` with the same `AppConfig.xorDecode` argument it used before. The help case calls `SettingActivity.startMyActivity`, and the `Reporter.reportThreeInts(64, mSource, 1)` call stays in front of it. `PolicyActivity` and `HelpActivity` probably go away elsewhere, so their imports or references may need cleanup. A test should cover three things. The subscription name comes from the first purchase's first product id. The cancel button is visible exactly when that purchase auto-renews. The two clicks open the web view and settings screens.